Many click handlers across the activities build an Intent and set its target class, then never start it, pass it on or read it again. These dead objects clutter the handlers and wrongly suggest a navigation step. Remove them without changing any visible behaviour.

In this activity, two click handlers each build a new Intent (intentv and intent2) and call setClassName with the package name and a target activity class. Neither Intent is passed to startActivity, stored or read afterwards. One sits just before the ScheduledExecutorService work, the other just after the Math.max and String.valueOf lines and before runOnUiThread. Creating them and setting a class name probably has no visible effect. They only cost an allocation and mislead anyone who reads the handler as if it navigates somewhere. The same pattern appears in many other activities, so I am removing it across the project rather than in this file alone.

One alternative is to actually start these intents. That would add new screen transitions that nobody asked for, so deleting them is the right fix. I still need to confirm nothing else refers to intentv or intent2 in scope. The Intent import probably stays, because other code in the file may use it. A test should check that the Toast, the executor work and the runOnUiThread callbacks still run and that no new activity is launched.